In NewStyleUpgradeDialogFragment, the logging tag constant is named TAG6 instead of the usual TAG. The name is odd, breaks the naming convention, and makes the code harder to read and search. The constant should be named consistently, and the log output should stay as it is.

The fragment declares a private static final TAG6 built from NewStyleUpgradeDialogFragment.class.getSimpleName(). It is used in onProgress, where Logger.i logs the "@@@@onUpgradeProgress" message with the computed progress fraction. The trailing "6" carries no meaning that I can tell. It doesn't match the plain TAG convention, so anyone grepping for a class's logging tag or adding new log calls is likely to trip over it.

I'll rename the constant to TAG and keep its value, so the logcat tag stays exactly the same. Because it's private, nothing outside this class can reference it. Every use inside the class has to switch to the new name, and I'll need to check the whole file for other TAG6 references, not just the one in onProgress, or it won't compile. Logging behaviour doesn't change, so no new test is needed. A successful compile is the real check.